The Robolectric activity tests currently draw on two separate helper sets. One is a `MineTestKit` object in the common test package. The other is a group of functions in the sell-house test package, where the same jobs go by different names such as `logIn`/`login` and `idleUntil`/`waitFor`. Tests in other areas reach across packages to use them, and backend state is read through string-keyed lookups like `kept(server, "lastFeedback")`. I want one shared set of test helpers that every test imports the same way, with typed accessors for what the fake backend recorded, so tests read alike and typos in keys can't slip through.

Right now the suggestion test logs in with `MineTestKit.login(server)` and polls with a `waitFor` imported from `MineTestKit`. It checks toasts through `MineTestKit.lastToast()` and reads the submitted feedback with `MineTestKit.kept(server, "lastFeedback")`. That last call takes a bare string key, so a misspelled key probably just returns null and passes a null assertion by accident. The join-me, house-detail and home tests also draw on `MineTestKit`, though only join-me reads the backend through `kept`. The sell-quick test pulls its own `logIn`, `idleUntil`, `lastToast`, `started` and others from the sell package instead.

I'll move everything to top-level functions in `com.evralin.evralin`, alongside `backend` and `AppTestRunner`, which tests already import from there. The names are `login`, `waitFor`, `lastToast`, `remote`, `PHONE`, `clickRow`, `started` and the rest. The server object gets typed accessors such as `lastFeedback()` and `lastJoin()` in place of `kept`. I'm not keeping the object wrapper or a generic key lookup. The point is one import style and compile-time names. The sell-quick test's `started<T>()` now needs an explicit `.setup()` before `.get()`, so the caller decides the lifecycle. `idleUntil` loses its description argument and becomes `waitFor`.

The helper files themselves also have to change: the shared test file gains these functions and the backend accessors, and the old `MineTestKit` and sell-package helpers are removed. I should grep for any other callers, probably in more test files. Behaviour mustn't shift. The suggestion test should still see both validation toasts and null feedback before the valid submit. After that it should see `reType` "建议", the two categories and `reIsHomebuyer` true.